In the playlist picker list, checkboxes sometimes show as ticked for playlists the item isn't in. This happens after scrolling, or when the item has no playlist assignments at all. Each row should reliably reflect whether the item belongs to that playlist, so users aren't misled into thinking it's already added.

In onBindViewHolder, the checkbox state is set only when playlistTagging is non-null and non-empty. Then it is checked if the map contains the row's playlist id and unchecked otherwise. When the map is null or empty, nothing touches check_box_playlist. A recycled holder therefore keeps whatever state it had from its previous row. The comment even says the empty case leaves the checkbox as it was. I'll add an else branch that unchecks it, so every bind sets the state explicitly. I'll also update the comment.

There is a second recycling issue. A holder can still carry a checked-change listener from an earlier bind. If so, calling setChecked during binding would fire that stale listener and act on the wrong playlist. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Whether a listener gets reattached later in this method still needs a look. A test should cover three binding cases: a null map, an empty map, and a non-empty map missing the id. Each should leave the box unchecked even on a previously checked holder, and binding should not trigger a listener callback.